On the contact screen, three things go wrong. Tapping "rate the app" before the contact details have loaded tries to open an empty store link instead of telling the user the link is not ready. A failed contact request can crash while logging, or can leave the progress spinner running with no error message. The permission check also counts the screen as ready when any permission is granted, even without the call permission. The screen should say "Link not available" when there is no link, always clear the spinner and show the error on failure, and require the call permission.

openAppInPlayStore starts an ACTION_VIEW intent on Uri.parse(APPLINK) whatever APPLINK holds. The rate dialog's positive button calls it at tap time. Until the contact response arrives, APPLINK is still the empty string, so the intent has nothing useful to open and probably fails with no activity found. I'll check for an empty APPLINK inside openAppInPlayStore and show a long "Link not available" toast instead of starting the activity. The check belongs in the static helper rather than in the dialog handler, so every caller with any Context gets the same behaviour. The dialog still calls setAppRate(false) afterwards, and I'll leave that as it is.

The failure callback of the contact request logs responseString.toString(), which throws when the body is null. That callback is the only one that hides progressBar and shows "Error occured". A failure with a JSON body, or with no body, probably goes to the handler's JSONObject form instead. That form isn't overridden here, so the spinner probably keeps running and nothing is shown. I'll drop the toString and concatenate the string directly, so null is logged as text. I'll also override the JSONObject form to forward to the string form through String.valueOf(errorResponse), so there is one place that clears the spinner and reports the error. The same fix goes into the failure handlers of ContactUsActivity and GuestOtpActivity.

checkIfAlreadyhavePermission reads each permission on its own and then returns true at the first granted one in a chain, starting with storage. A device with only storage granted therefore counts as fully permitted, even though the calls need the call permission, held in phonec. I'll add an early return of false when phonec is not granted, before the chain, and keep the existing any-one-granted order after it. Rewriting the check as all-granted would change behaviour for permissions this screen doesn't strictly need, so I'm not doing that. ContactUsActivity gets the same guard on result4, and I'll update the comments in both.

Tests should cover the following:
- With an empty APPLINK, the toast appears and no activity is started.
- With a real APPLINK, the view intent still fires.
- A failure with a null string body doesn't crash, and it hides progressBar and shows "Error occured".
- A JSON or empty-body failure reaches the same outcome.
- The permission check returns false when storage is granted but the call permission is not, and returns true when both are granted.